The capture callback that completes a waiting future on the first finished capture still uses the project's own future-adapter completer. The rest of the camera code is moving to the AndroidX CallbackToFutureAdapter. This class should accept and hold that completer type, so callers can hand theirs in without conversion.

Right now CaptureStateCallback imports concurrent.FutureAdapter. It stores a FutureAdapter.Completer in its public final field callback and takes one in its constructor, next to the DescriptionDialog it keeps as camera. The neighbouring resolvers are being switched to androidx.concurrent.futures.CallbackToFutureAdapter. That includes MultiCallback, which lives in the same app.callback and concurrent import area, and its attachCompleter now receives a CallbackToFutureAdapter.Completer. Once that happens, any resolver that builds this callback from the completer it was given would pass an AndroidX completer into a constructor that expects the old type. The simplest fix is to change the import, the field type and the constructor parameter to CallbackToFutureAdapter.Completer, and leave the class's logic alone. I don't want a wrapper or bridge between the two completer types. It would keep the old adapter alive for no gain.

The body that completes the future on the first capture probably calls set or similar on callback. Those calls still need a check to confirm the AndroidX Completer offers the same methods. Any other code that constructs this class or reads its callback field also needs updating. A test should confirm that a finished capture completes the future from CallbackToFutureAdapter.getFuture exactly once.